The game's sound tables are out of step. The completion sound is registered as MIDI although it is a WAV, and the effect sounds after it are probably typed and flagged wrongly too. The win music is no longer wanted. Every sound should load and play as its real format with the right behaviour.

GAME_SOUND_FILES, GAME_SOUND_TYPES and GAME_SOUND_FLAGS are parallel arrays read by index. The file list has three MIDI tracks (menu, game, win) followed by WAVs, but the type list starts with four KSTMIDI entries. So "/completed.wav" at index 3 is handed to SoundManager as MIDI. The flags list looks one entry short, so later sounds may also pick up the wrong flags. I am dropping "/win.mid" completely rather than adding a fourth MIDI file. That leaves two MIDI types, then KSTWAV for the rest, and I add one more 0 flag so the flags match the sound count. The resume-after-interrupt flag stays only on the menu track.

Removing an entry shifts the index of every sound after it. Any sound-index constants and any call that played the win track elsewhere need checking and renumbering. A test should assert that all three arrays have the same length and that each type matches its file's extension.